The sign-in flow presenter still uses the old analytics vocabulary. It imports the event and property types from their old names and calls the tracker with `name =` and `properties =`. Elsewhere in the codebase, tracking now goes through `AnalyticsEvent` and `AnalyticsParam`, with calls named `event =` and `params =`. Until the presenter matches, it will not compile against the unified tracker. Please move it onto the new vocabulary. Every event it logs must stay the same: the same event names, the same attribute codes and the same account-type and airbridge parameters, so dashboards and attribution keep working.

The presenter imports `analytics.TrackingEvent` and `analytics.TrackingProperty`. It calls `screenContext.tracker.logEvent` with `name` and `properties` named arguments in five places:
- the social-account click,
- sign-up completion,
- the airbridge signup event, which fires only when `userData.age` is non-null,
- sign-in completion together with the airbridge signin event.

The tracker API has moved to `event` and `params`, and the types are now `AnalyticsEvent` and `AnalyticsParam`. Other call sites are being converted the same way, so this file's named arguments and imports no longer line up.

I could rewrite every reference from `TrackingProperty` to `AnalyticsParam`. Instead, I'll import the new types under their old names with `as` aliases. `TrackingProperty.ACCOUNT_TYPE.pairWith(...)` then keeps working unchanged, and the edit stays small and mechanical. The billing connector probably uses the same alias for its property type, so this is consistent with it. The downside is that the alias hides the real type name. A later cleanup could drop the aliases, but that isn't needed to make the file compile.

The values have to stay byte-identical:
- event strings "CLICK_SOCIAL_ACCOUNT", "COMPLETE_SIGN_UP", "COMPLETE_SIGN_IN", "airbridge.user.signup" and "airbridge.user.signin",
- `customAttributePropertyCode` of 47 for sign-up and 64 for both airbridge events,
- the "airbridge.action" and "airbridge.label" keys, with the label possibly null from `userData.age?.toString()`.

`customAttributePropertyCode` keeps its name here. I still need to check that `logEvent` accepts that name alongside `event` and `params`, because the coupon presenter's `trackEvent` now uses `flags`.

The ordering also stays as it is. The config refresh is launched without being awaited before the sign-in events are logged.

Other presenters and view models need the same rename, and some are being done alongside this one. I should grep for remaining `properties =` and `name =` calls on the tracker.

A test should use a fake tracker and check the following:
- each flow records the expected event names, codes and params,
- the airbridge signup event is skipped when the age is null,
- the signin label can be null.